HttpsOKForPostTask reports its failures with bare negative numbers: -100 for a missing URL, -108 for a failed signature check, -101 for connection failures, -107 for timeouts and -102 for bad data formats. Readers have to guess what each number means, and the values can drift away from the central result-code class the rest of the network layer relies on. Each of these errors should refer to that shared definition by name. The codes callers receive must not change.

Today the POST task sets its errors from integer literals at every failure point. A null URL from getURL() gives -100. A response that fails FNHttpsPolicy.checkSign gives -108. A ChainedException gives -101, which becomes -107 when the cause is a SocketTimeoutException. An AuthException gives -102, and a CheckedException gives -106. AppHttpResCode already owns these codes: HttpTask uses it through isLocalDefaultError to decide whether to cache and retry. So the literals here are a second copy of the same meaning, with nothing tying the two together.

I import AppHttpResCode and swap each literal for its named value: UNKNOWN_URL, ERROR_AUTH, HTTP_NET_FAIL, SYSTEM_TIMEOUT and HTTP_DATA_FORMAT_FAIL. Before I rely on it, I still need to confirm that each constant holds exactly the number it replaces. Retry handling and the hints shown to users key on these values, so any mismatch would quietly change behaviour. The timeout path keeps its order: the network-fail code is set first and then overwritten with the timeout code. The -106 in the CheckedException branch stays a literal for now, because I have not yet checked whether AppHttpResCode defines a name for it. The nearby comments still quote the raw numbers, which is fine as long as the values really are identical.

The other HTTP tasks get the same treatment so the layer stays consistent: the NetEase email POST, the plain GET and POST, and the HTTPS GET. HttpTask also moves its hardcoded -107 to SYSTEM_TIMEOUT. A test should drive each failure path (null URL, failed signature, connection error, socket timeout, auth/format error) and check that the reported code equals both the AppHttpResCode constant and the old number.